Several screens need the same three things and have no shared way to do them. They need to send the user to the right home screen: the new one unless the user turned it down with the old home's "not now" or came back from the new version. They need to ask a signed-out user to sign in before an account-only action, with a "not now" choice. They need to open the "more" popup (rate, feedback, share, settings, switch version) at a given view. Without one common place, each screen risks picking the wrong home or showing these differently.

AppUtils is the app's static helper class. Today it holds things like buildAuthToken and isApiLevelAtLeast, but nothing for navigation or shared UI. The choice between old and new home is kept in the "app_shared-prefs" file under "switch_new_version". The new version is the default, so a missing key has to count as true. Only an explicit false, written by the old home's "not now" or by the way back from the new version, should lead to HomeActivity. I read the preference from whatever Context I am given. I start the activity with FLAG_ACTIVITY_NEW_TASK, because the caller may be a non-activity context. I add FLAG_ACTIVITY_CLEAR_TOP so that going home drops the screens stacked above an existing home instead of piling up another copy.

For sign-in, I show SignInFragment2 as a dialog on the caller's support FragmentManager. I pass "show_not_now" set to true so the user can back out, and use a fixed "sign_in_dialog" tag. The fixed tag makes it easy to find again, or to check whether one is already up; whether callers need that check still needs a look.

The popup has to be built where a FragmentActivity is available. I inflate R.menu.context through SupportMenuInflater into the controller's menuBuilder and attach a MenuContextHolder as the listener. I still need to confirm that OverflowMenuController exposes those fields in the shape I expect. Taking a plain Activity and casting it means a non-FragmentActivity caller fails at runtime, so callers must be support activities.

A test should check both preference states and the missing-key case, asserting which home the next started intent targets and that it carries both flags. It should also check that the sign-in dialog arrives under its tag with show_not_now set.